The home-screen test in AppMainTest starts the app differently from the Launch tool. It grants only the write-storage permission and registers no cameras, while Launch grants write, read and camera and sets up a back and a front camera. Both should start the app the way a real user would, through one shared setup, so their results agree.

At the moment, startsWithStoragePermissionAndShowsHome grants WRITE_EXTERNAL_STORAGE on the shadow application, builds AppMain with Robolectric, and then calls Launch.settle. Launch.run does more than that. It also grants READ_EXTERNAL_STORAGE and CAMERA, adds two ShadowCamera infos (facing 0 with orientation 90, facing 1 with orientation 270), and then builds AppMain and settles. So the test checks a weaker start than the launcher does, and it depends on a helper that lives in Launch.

Copying the camera setup into the test would keep two versions that can drift apart again. Instead I'm moving the full start into a small helper, TestApp.startHome, which grants the permissions, registers the cameras, builds AppMain and settles. I'm also moving settle there so the looper-idling loop lives in one place. Launch then calls TestApp.startHome and TestApp.settle, and in this test file startHome replaces the three setup lines. The imports that are no longer needed go: shadowOf, Manifest, Robolectric and RuntimeEnvironment. The test keeps checking that the five home views are visible. Those checks should still hold once the read-storage and camera permissions are granted too.